Code in the project calls `CommonRemote.setToken(...)` and `CommonRemote.getModerationStatus()` in the Java accessor style, and the logging setup still reads `Xlog.isLog()` as a function even though it is now a property. The module does not build as it stands. Callers should keep their current call forms, and token handling and moderation status should behave as before.

`CommonRemote` exposes `token` as a mutable nullable property. A null or empty value means requests go out without an Authorization header. `moderationStatus` is a lazily created `MutableLiveData<String>`. Kotlin callers cannot use the JVM accessor names of a Kotlin property, so calls to `setToken(value)` or `getModerationStatus()` do not resolve. Separately, the `HttpLoggingInterceptor` level check still calls `Xlog.isLog()`. It has to read `isLog` as a property, and the BODY/NONE choice stays the same.

I could rewrite every caller to use property syntax, but those call forms are probably spread across several modules. Adding two small functions on `CommonRemote` is less churn. Declaring `setToken(String?)` and `getModerationStatus()` next to the properties would clash with the JVM signatures the compiler generates for the setter and getter. So I rename only those generated accessors with `@set:JvmName("tokenValue")` and `@get:JvmName("moderationStatusValue")`, and the new functions just delegate. `setToken` must accept null so the no-header case still works. `getModerationStatus()` must return the same lazy instance as the property, so observers and posters share one LiveData. A test should pin down three things: `setToken(null)` and `setToken("")` leave the Authorization header off; both access paths return the identical LiveData; and the logging level follows `Xlog.isLog`.